The avatar and feedback interaction tests each hand-build a solid-colour PNG in the activity's cache folder and feed it back as the result of the image picker. The two copies of this boilerplate are nearly identical and differ only in file name, size and colour. Any further test that needs to answer a picker will copy it again. Answering a picker with a generated picture should be a single shared step in the test driver, so the tests read as intent rather than bitmap plumbing.

Right now AvatarTest builds a 300 by 200 red bitmap, compresses it to "picked.png" under the cache dir, and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). FeedbackTest does the same thing with a 120 by 200 blue "screenshot.png". Since AppDriver already holds the static helpers these tests import (launch, idle, idleUntil), a static answerPicker(activity, picker, name, width, height, color) there fits the existing style. I'm keeping the explicit picker Intent parameter rather than having the helper pull getNextStartedActivityForResult itself. The avatar test asserts the picker's action before answering, and that check has to stay in the test. FeedbackTest later reads the screenshot file, so the helper returns the File it wrote. AvatarTest simply ignores the result.

The helper declares IOException because of the FileOutputStream. The callers' test methods probably already declare throws, since they did file writes before, but that is worth confirming. Once the helper is in place, AvatarTest no longer needs the Activity, Bitmap, Uri and FileOutputStream imports, and FeedbackTest drops Activity, Uri and FileOutputStream while keeping Bitmap for its own decoding. AppDriver gains the Bitmap, Uri, File and FileOutputStream imports. Nothing about behaviour should change. The existing assertions (UserAvatarInteraction on top, screenshot tips hidden, feedback count) are the check that the refactor is faithful.